The alarm scheduling code uses unclear names with a leftover "2" suffix, such as setAlarm2, setDailySetter2, intent2 and pendingIntent2, and cancelNextClockAlarm is misleading. The code should be renamed consistently so readers can follow it, with scheduling behaviour left unchanged.

AlarmScheduler exposes setAlarm2 and refers to setDailySetter2 in its field comment, and it uses locals such as intent2 in cancelSetter and pendingIntent2 in the silent-mode restore method. There are no non-suffixed versions alongside them, so the "2" tells the reader nothing and suggests a variant that doesn't exist. I'll rename setAlarm2 to setAlarm and setDailySetter2 to setDailySetter, call the local intent in cancelSetter setterIntent, and call the silent-mode pending intent pendingIntent. I'll also fix the alarmManager field comment and the in-place Calendar comment so they use the new names. ClockListFragment calls cancelNextClockAlarm in both onCreate and onPause. I'm renaming it to rescheduleNextClockAlarm, which I expect is closer to what it does, though I still need to check the body to confirm. I'll also drop the comment on toLocalizedDigits about the int cast.

None of this is a behaviour change: request codes, actions and flags all stay the same. Every caller has to move to the new names. That includes AlarmScreenActivity's snooze path and the test in GeneralSettingsActivityTest, which schedules alarms 4 and 7 and then checks that turning off the Asr/Isha switch leaves zero scheduled alarms. That test should keep passing unchanged apart from the call name.